The neon brush family no longer lines up with the shared brush base and colour source. Those now use different names for the width limits, the symmetry mode and its matrices, and the colour-brightness query, and the per-pass draw count no longer comes from the base class. The neon brushes need to follow the current names so the project builds again. Glow width, pass count and mirrored drawing should behave exactly as they do today.

NeonBrush still refers to the old base-class names. It sets its width limits through pathWidthMax and pathWidthMin. It gates the mirrored passes on symmetryMode != 1 and loops over mirrorMatrices. It picks the glow width with colorSource.getTone() compared against ColorTone.BRIGHT_COLOR. It also relies on pathCount without declaring it, so it has been inheriting that field. The base and the colour source are moving to maxWidth, minWidth, mirrorMode, symmetryMatrices and getBrightness(), so every one of these references breaks.

This is a rename, so I map each old name to its new one one-for-one and keep the logic as it is. The widths stay at 14, 1 and 5. The mirror check stays "not equal to 1". The bright branch still uses 15 + width * 1.8f, which gives 24 for width 5 as the comment says, and the other branch uses width * 1.8f + 6. Since pathCount no longer comes from the base, I declare it as a protected int on NeonBrush. NeonTrailBrush and NeonNecklaceBrush extend NeonBrush, so they pick it up without declaring their own. I still need to check that Brush really no longer declares pathCount. If it does, the new field would shadow it and code in the base would read a different variable.

The two subclasses need the same renames. That covers their width limits and mirror loops, and NeonTrailBrush's clampWidth, which must now read minWidth. NeonNecklaceBrush's StrokePoint import also has to point at the package that class now lives in. A test should check that a bright colour source versus any other source gives the same strokeWidth as today. It should also check that each mirror matrix draws pathCount copies of the path.